The voice command dialog can only be redrawn from inside its own setup, because the inflated dialog view is thrown away once setup ends. Other code, and tests, should be able to hand the activity any one state of its view model (labels, a command result, or the end signal) and see the dialog redraw to match.

Today onCreate inflates dialog_voice_command into a local contentView, wires the two level SeekBars, and collects the view model's flows, such as sttError, which shows a toast. Nothing outside onCreate can reach contentView, so redrawing from a state is only possible from code written inline there. I'll keep the inflated ViewGroup in a nullable field, set right after inflation, and add one suspend entry point that takes a state. It dispatches on type to the refresh overloads that already take the activity, the view and a TextLabels, CommandResult or Boolean. A single entry point is simpler than exposing the view and making callers pick the overload themselves. I make it suspend, probably because refresh has to run from the coroutines that collect the states.

If a state arrives before onCreate has run, the field is null and the call returns without doing anything. Other types, including null, are ignored. A test should check that each of the three types reaches its refresh, that a call before inflation is a no-op, and that an unrelated type changes nothing.